The one-key theme switcher calls the launcher's helpers under several different names. Toasts go through showToastRes in some places and showResourceToast in others, while ApplyThemeRunnable already uses showToast. Theme application goes through a generic applyTheme(path). The launcher and workspace API is being consolidated, so these callers need to move to one toast method and one clearly named theme-file method, with no change in behaviour.

In DownloadClickListener, a click with no network shows the internet_exception toast through showToastRes. If the user is on mobile data and it is their first one-key theme change, a TextDialog is shown. Otherwise the click shows the start-download toast through showToastRes, sets ThemeSwitcher.downloading and starts the service. When a local themePath exists instead, it clears ThemeSwitcher.busy and calls getLauncherUi().applyTheme(path). The sibling listeners, ApplyThemeTask, ApplyThemeRunnable and DownloadNotifier, call the same helpers under the same mixed names. The Launcher class is being rewritten around a single showToast(int), and the UI entry point becomes applyThemeFile(path). Keeping the old names as aliases would let the spelling keep drifting, so I am renaming at every call site.

Here that means two toast calls and one theme call. The surrounding logic stays as it is: the busy and downloading flags, the first-time mobile dialog, setChangingTheme(false) and dismissWithAnimation. The other callers I know of change in the same pass. I still need to search the project for any remaining showToastRes, showResourceToast or applyTheme( callers. Beyond a clean compile, a test should check that a local theme path still applies and resets the changing state, and that no network still yields the internet_exception toast.